Temperature in the health data screen does not display correctly. The chart axis probably rounds a reading such as 36.6 to a whole number, and the detail list cannot show the value because the check-list response does not carry a temperature. Switching from blood pressure to a single-line type such as heart rate or temperature should leave one legend, not two. In the archive list, reused rows should not keep stale state: tapping a face picture must not open a tongue report, and constitution records should show no picture. Users need these readings and records to be accurate.

The activity sets `isFloatValue` in `onCreate` and again in most types' click handlers, always with the same expression: `BLOOD_BLOOD_SUGAR`, `BMI` or `CHOL`. `TIWEN` is not in that set, so temperature is treated as an integer type. That is probably why the left axis formatter turns 36.6 into a whole number. A second gap is in `CheckListResponse`: its item class has fields such as `oxygen`, `wave_result` and `bmi` but none for temperature. A temperature row therefore has nothing to read its value from.

I will add `TIWEN` to every copy of the `isFloatValue` expression. Pulling the expression into one helper would be tidier, but most handlers already recompute it the same way. Keeping all copies identical is the smallest change, and it avoids a type that acts differently depending on whether it was picked first or reached by a click. I will also give the response item a `temperature` string with a getter. The list code for the temperature type then still needs to read it and label the column "体温". The exact field name has to match the server's key, which I still need to confirm.

The legend and archive issues probably come from view state that is set for one type or row and never cleared. After blood pressure, the second legend text and its marker need to be set to GONE when a single-line type is shown. In the archive adapter, each bind must set the image's visibility and click behaviour every time, not only in the branch that shows a tongue picture. The adapter code needs a look to find where this state leaks between rows.

Tests should pin down each case. After a switch from the tongue list to the face list, clicking a row's image starts no activity. Constitution records hide the image on both rows. After blood pressure and then heart rate, both the second legend text and its marker are GONE. For temperature, the subtitle reads "体温健康数据详细列表", the single list row shows "36.6" under "体温", the second legend stays hidden, and the chart's left axis formats 36.6f as "36.6".